Duplicating a selected label or collage on the stage no longer works. The duplicate handler still calls the old names for the element and collage APIs, and those names have changed, for example the stroke paint on stage elements is now private. The result is that the code breaks and the duplicate loses properties.

Duplicating should again produce an independent copy that sits 20 units below the original. A collage copy needs to keep:
- its image cells, rebuilt from their saved state
- its layout
- its lock state
- its border style
- its padding

Users depend on duplicate to repeat a configured collage without setting it up again.

The duplicate branch does three things. It adds a copy of the label. It rebuilds the collage by copying each image cell's 3x3 matrix, path and slot into an ImageDrawerSerializable and restoring a fresh CollageNodeDrawer from it. It then copies the matrix, settings, mode, style and stroke width onto a new CollageElement, moves it by 20 on y and refreshes it. All of this is written against names the collage no longer has. The collage now exposes drawers, imageLoader, transform, layout, isLocked, borderStyle and padding. Its cells expose imageUrl and layerIndex, and they take their state through applyParams. StageElement.strokePaint is now private, so writing to the copy's strokePaint is not possible any more. The label's duplicate is now copy.

I'm keeping the field-by-field rebuild rather than adding a single clone method to CollageElement. Image cells have to be rebuilt through their loader and saved parameters. Other cells are reused as they are. The copy also needs its own ElementListener, so the handler has to touch it anyway. The mapped cells go into a fresh ArrayList so the copy never shares its cell list with the original.

The mappings need care in three places. The layout is nullable, so I apply it only when present, the same way the border style is applied only when non-null. The lock state carries over through updateLocked rather than a raw field write. Stroke width becomes padding: the copy's padding is taken from the original, and maskPaint's stroke width is set from the copy's padding, replacing the now-private strokePaint.

Order still matters. The translation is zeroed before move(0, 20), so the copy lands exactly 20 lower than the original's transform position. updateBounds runs last, after layout, style and padding are set, and only then is the copy added to the stage. Other callers, such as the layout-style handler, already use the new names: it reads collageState and applies its style through selectLayoutStyle.

A test should duplicate a collage that has mixed cells and check the following:
- image cells are new instances with equal matrix values, imageUrl and layerIndex
- other cells are the same instances
- the cell lists are distinct
- the transform is equal except for +20 on y
- layout, lock state, border style, padding and mask stroke width all match
- a collage without a layout or border style copies cleanly